A pet's type is lost when reading or writing a pet through the JSON adapter for RemotePet. The server sends and expects the type under "petType", but the adapter uses an empty key. Pets created via the API then come back without their type. Reading and writing should both use "petType".

RemotePetJsonAdapter builds its JsonReader.Options with an empty string in the second slot, where "petType" belongs. That slot lines up with petTypeAdapter, so a "petType" field in incoming JSON probably never matches an option and is skipped, leaving petType unset. On the write side, toJson emits the pet type under writer.name(""). Reading and writing are therefore both wrong in the same way: the field name is simply missing. The fix is to put "petType" in both places. The option must stay second so the index that fromJson switches on still routes to petTypeAdapter. No other fields need changing.

A test should take the server's create response, which includes "petType":"DOG". It should parse that with a plain Moshi instance and assert the type is PetType.DOG. Then it should serialize the pet back and assert the output equals the input string exactly. That pins both the key and the field order, and that nulls such as weight and media are probably omitted.